The view binding classes for the dialogs, and for other screens, depend on helper classes in an `unnamed` package (`ViewFinder`, `ClickListener`). These should depend on Butter Knife's own internal helpers, so that bindings stay consistent with the Butter Knife library they implement.

LoaderDialog_ViewBinding looks up `dialogIcon` as an ImageView and `dialogTitle` as a TextView through `ViewFinder.findRequiredViewAsType`, using the numeric ids 2131296857 and 2131296865. It has no click handlers. The same pattern runs through the sibling bindings. Some of them also wrap clicks in a `ClickListener` with a `doClick` override. ActionMessageDialog_ViewBinding even calls a differently named `findRequiredViewAs`, which shows the helper surface has drifted. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` provides `doClick`. So I am pointing every binding at those instead of keeping the parallel helpers.

For this file, that means swapping the import for `butterknife.internal.Utils` and replacing both calls, while keeping the ids, the error strings and the types unchanged. The other bindings get the same treatment, plus the listener swap. Once nothing references the `unnamed` classes, they probably can go, but I still need to check for other users. A test should bind a layout that is missing one of these ids and confirm the failure still names the field.